The invoice remarks screen still uses the old controller title type, but the title-type enum in the choice UI package is being consolidated into a single type used across activities. This screen needs to follow so it compiles and keeps its user-style title bar.

Today InvoiceRemarksActivity imports ControllerTitleType from the choice UI package and overrides getControllerTitleType to return ControllerTitleType.USER. Other activities in the project are moving to one shared type, ChoiceTitleType. Some currently use TitleType and others use ControllerTitleType. New screens such as the logout reminder and agreement activities already return ChoiceTitleType.USER. BaseFragmentAty's abstract method probably declares ChoiceTitleType now, so this override has to match or the class will not compile.

The fix is a straight rename. I swap the import and change the return type and value to ChoiceTitleType.USER, and keep the USER constant so the title bar behaves as before. I am not adding a mapping or an alias for the old enum, because every subclass is being updated the same way. A build check is the main test. Beyond that, it is worth confirming that the invoice remarks screen still shows the user-style header. Any remaining references to ControllerTitleType elsewhere still need a look.